The app has an administrators' list for 化纤商城 supply items, filterable by state, category and keyword, and a "我的化纤商城" list of the user's own supply items by review state. Purchase requests (supplyType "4") have no matching screens. Administrators cannot manage the 采购专区, and users cannot see their own purchase requests sorted into approved, unreviewed and rejected. We want an administrators' 采购专区管理 list and a 我的采购 list. Each should look and behave like its supply counterpart but show demand rows and open the demand details screens.

SupplyAdministrationListActivity currently hard-codes everything that makes it a supply screen. The title is the literal "化纤商城管理". The adapter field is typed as SupplyAdministrationRecyclerAdapter and built directly in setSupplyRecyclerAdapter. A row click starts SupplyAdministrationDetailsActivity with the "supplyId" bundle. The /supply/getList request always sends supplyType "2". Everything else is generic over SupplyDemandBean: paging with size "10", the keyword, status and category filters, the state and classify popups, refresh and load-more, and the access-token header. MySupplyListActivity has the same shape against /mine/getSupplyList, with its tabs and dealStatus values.

The need is a demand version of each screen. Copying both activities would duplicate the popups, the paging and the request handling, and the copies would drift apart. The parts that actually differ are few: the supplyType value, the title, the adapter, and the details class. So I'll pull each of those into a protected method on the existing activity. Its default returns today's value, so the supply screens behave exactly as before. A subclass in the demand package then overrides just those four. I prefer this to passing values through the Bundle in initBundle. Overrides keep the adapter and details class type-checked and need no caller changes beyond launching the new class.

The field currently typed to the concrete supply adapter has to become BaseRecyclerViewAdapter<?, SupplyDemandBean>, so the demand adapter fits. setSupplyRecyclerAdapter only calls setAdapter and setOnItemClickListener on it. I need to confirm that setOnItemClickListener is declared on BaseRecyclerViewAdapter and not on the concrete adapter. I also need to check that nothing else in the activity touches the field through a subclass-only method, probably just notifyDataSetChanged in the response handling. The hooks use mActivity, which is set before initTitle and the adapter setup run, so calling them from there is fine. The click handler still puts the id under "supplyId". The demand details screens will probably need to read that same key, and I should check that. MySupplyListActivity gets the same four hooks, and MyDemandListActivity overrides them with "4", "我的采购", DemandRecyclerAdapter and DemandDetailsActivity. DemandAdministrationListActivity uses "采购专区管理", DemandAdministrationRecyclerAdapter and DemandAdministrationDetailsActivity. Both new activities need manifest entries and entry points wherever the demand area is reached from. The class comments should say that the demand lists override these hooks.

Edge cases: title() is called during initTitle, which runs from the base lifecycle. An override must not depend on subclass fields that are set later, and constant returns avoid that. The popups' category list may be shared between supply and demand. I'm leaving the classify request alone for now, but whether demand needs its own categories still needs a look.

Tests should pin down several things. Opening the demand administration list sends supplyType "4" to /supply/getList. It shows the "采购专区管理" title. Tapping a row starts DemandAdministrationDetailsActivity carrying that row's id as "supplyId". The same checks apply to 我的采购 against /mine/getSupplyList, with each review-state tab sending its dealStatus. The existing supply list tests should still see supplyType "2", their original titles, and their original details screens.